The rendering and screen classes for the custom mobs still have meaningless parameter names such as i, j, f, g, bl, bl2 and bl3. This is true of the sulfur slime's outer layer, the sulfur cow renderer and the mobs screen. Anyone reading or changing the glow, outline and visibility logic has to guess what each argument carries. Rename these parameters and locals so each says what it holds. Readers can then follow how light, overlay, rotation and visibility values move through the code. No behaviour may change.

In SulfurSlimeOuterLayer, submit takes an int i, two floats f and g, and the render state, and hands all of them straight to renderGlow. renderGlow decides whether anything is drawn. If the slime is invisible but appears glowing, it gets the outline type. If it is visible, it gets the translucent type. If it is invisible and not glowing, nothing is drawn. It computes a local j from LivingEntityRenderer.getOverlayCoords with a progress of 0 and passes i and j into submitModel. From that call, i is clearly the packed light value and j the overlay coordinates, so I'll name them lightCoords and overlayCoords. The two floats are never read here and are only forwarded. Their position in the submit signature probably corresponds to yRot and xRot, so I'll use those names and still check the parent RenderLayer signature.

The same problem shows up in sibling classes, so I'll clean them together. In SulfurCowRenderer, selectRenderType and getRenderType take three unnamed booleans. The existing comment and the branch logic show they mean visible, ghost and glowing: when neither visible nor ghost, the result is the outline type if glowing, otherwise null. In MobsScreen, the mouseClicked flag becomes doubleClick.

This is purely a rename of parameters and locals, so no logic, ordering, colour or render-type choice may move. I am not extracting helpers or reworking the slime's visibility condition, because that would mix behaviour risk into a readability change. Overrides only need matching types, not names, so nothing external breaks. There is no new behaviour for a test to pin down. Compiling, plus a quick visual check that the glowing-invisible slime still shows only its outline, is enough.